Category icons are looked up by the lowercased category name, and that lowercasing follows the device's default locale. On some locales, for example Turkish, where "I" lowercases to a dotless i, names containing an "I" no longer match their drawable, so the icon is wrong or missing. The lookup should give the same result on every device.

In SubCategoriesActivity the icon comes from IconResolver.getDrawableId(this, categoryName.toLowerCase()). The no-argument toLowerCase uses the default locale, so the resource name it produces depends on device settings. Drawable names are fixed ASCII identifiers, so the mapping should not be tied to the user's language. On a Turkish-locale device a category like "Inspiration" would lowercase with a dotless i and miss its drawable. Passing Locale.ROOT gives a fixed, language-neutral result, and Locale.ENGLISH would also work. I prefer Locale.ROOT because this is a machine identifier, not text for display.

The same lowercased lookup is in CategoriesAdapter and ShareActivity, and ShareActivity's comment calls it the same as the category screens, so all three need the same fix in order to agree. Each file needs the java.util.Locale import. A test should set the default locale to Turkish and check that a category name containing "I" still resolves to the same drawable as it does under an English default.